The questionnaire action in chat, like other in-app links, still opens web pages through the old WebViewActivity entry point. All in-app web pages should open through the one shared web view entry point, so behaviour stays consistent and the old path can go.

Right now QuestionnaireAction, once the question info request returns, reads the QuestionResInfo. When getCreatePage() is not empty, it calls WebViewActivity.start with the activity and getCreatePageMobile(). The same direct dependency exists in many other call sites: link spans, news items, work flow and work log holders, the QR decoder and WebAlertDialog. Each uses WebViewActivity.start(context, url) or one of the startApp overloads. I want every caller to go through CommonWebView instead.

I could keep WebViewActivity and have it forward to CommonWebView. That would leave two entry points alive, so I am swapping the import and the call at each site. CommonWebView has to offer the same start(context, url) and startApp overloads, including the one that takes a boolean and an appId, so that each call keeps its arguments. The empty-page guard here stays as it is. I still need a project-wide search for any remaining WebViewActivity references. A test should confirm that a non-empty create page opens the mobile URL through the new entry point, and that an empty one opens nothing.